The home screen shows a sign-in tip with a "立即登录" link when the user is not logged in. Tapping it opens the login screen. After a successful SMS-code login the user comes back to home, but nothing pins down that the tip goes away. We want a regression test for this flow. It should cover login through the tip, the return to HomeActivity, a successful call to /api/web/user/taste/tip, and the tip container ending up hidden with no "立即登录" text left on screen. A stale sign-in prompt after logging in confuses users.

The home test class already has helpers I can reuse. laterStart gives me an AppRun in the logged-out state, and shownText finds visible text. tap, untilStarted and run.next drive activity transitions, and requested checks the backend log for a path and status. BookLessonTest.waitFor polls a condition. No existing test walks the home sign-in tip through a real login and back, so a regression where the tip stays visible after returning would go unnoticed. That is the gap this test closes.

The flow is as follows. I tap the "立即登录" text, let the login activity start, and cast run.current() to LoginActivity. I enter a phone number into et_phone_number and press btn_send_msg. Then I wait until Backend.smsCodeFor(phone) returns a code and type it into et_verification_code. I tick check_agree, since login probably refuses to proceed without consent, and press btn_login. I drive the real UI widgets rather than setting a token directly, because the bug surface is what home does when login finishes through the normal path. Using a fresh phone number, distinct from the ones other tests use, probably avoids clashing with existing users in the fake backend.

After login I wait for login.isFinishing and then drain run.next() until nothing is pending. That way any onResume or result handling on HomeActivity has run before I assert. I must not assume a fixed number of transitions. The loop handles that, and the final instanceof check with run.current() in the message makes a wrong landing screen easy to diagnose.

The assertions pin four things. The current activity is HomeActivity. The taste tip endpoint was requested with a 200, which shows home refreshed its tip state after login. fl_testa_tip is View.GONE. shownText no longer finds "立即登录", and the failure message includes run.texts() for debugging. The new checks need assertNull, CheckBox, EditText, Backend and LoginActivity imports. Whether production code needs a fix to make this pass still needs a look in HomeActivity's resume handling.